When AddressActivity is opened as a picker, it calls back null on destroy. That also fires when the screen is only being recreated, for example after rotation. The null callback should happen only when the user actually leaves without picking, such as by pressing back, and never on a configuration change.

Today the picker's "left without a pick" callback seems to be tied to the activity being destroyed. The test reflects this: it destroys the controller and expects the callback to have fired. Destroy also runs on a configuration change, though. So rotating the screen while the address list is open would probably report a null pick to the caller while the user is still choosing. I want the null callback tied to a real exit. That means the back press, or a finish, not onDestroy alone. Checking isFinishing or isChangingConfigurations inside onDestroy is an option, but it is easy to get wrong across a recreate. It is cleaner to fire the callback from the path where the user dismisses the screen.

The test needs to pin down three things. With pick(false), backing out and destroying calls nothing back. With pick(true), after interacting with a row, a recreate leaves called[0] false. Then back plus destroy calls back exactly null. One thing to check in the activity code is whether the callback state survives recreate. If it lives on the instance, it may need to be kept across the new instance so that the final back press still reaches the caller.